Show tracking for activities is tied to the interstitial controller, so only activities that path knows about are reported. I want every activity class the app opens to be watched on its own. The first show sends an event, and a newly created activity's show is sent again, marked as a repeat. Activities whose configured mode says to leave them alone must stay untouched. This gives per-class show reporting instead of interstitial-only reporting.

Right now ActivityShowTask holds an InterstitialController and, when isEligible passes, posts a ShowRecordTask built from itself. It then clears dismissed, sets shown, and, unless the activity is finishing, sends the show event. It does this only when initialShown is still false or forceShow is set, and adds the repeat key when the first show has already happened. All of that state lives on the interstitial controller, which is the problem. I'm giving the lifecycle listener one monitor per activity class, looked up by class name in monitorFor from its created, resumed, paused, save-state and destroyed callbacks. onActivityCreated sets forceShow on that monitor so a new activity's show goes out again. The task therefore has to take the per-class monitor as its owner.

The flag handling and the repeat-key payload stay the same. Only the owner type changes, along with the eligibility check, which becomes isTracked: the activity's class name must match the monitor's className and the resolved config must not be u1d59.b. The background work becomes an ActivityTask built from the owner and the activity, in place of ShowRecordTask. Other users of the old controller still need a look. A test should check three things. Resuming a matching activity sets shown and clears dismissed. An activity whose config resolves to u1d59.b changes nothing. A finishing activity never reaches the send.